Several list adapters, including the conditional-order list, read trade records by bare numeric string keys such as "63", "54", "130" and "159". Nothing in the code says what each number means, the same numbers repeat across adapters, and a single mistyped key would silently show an empty or wrong column. I want these adapters to refer to the protocol fields by meaningful shared names, so readers can tell which field is read and all screens stay consistent. What each row displays, and how missing values fall back, must stay exactly as it is now.

In the conditional-order adapter, getView reads every field of a row by a literal string key. "981" picks the type, where "1" shows 期权, "3" shows 期货, and any other value leaves the recycled text as it was. "63" and "54" are the contract and exchange codes that go into PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. "64" is the fallback when no quote code comes back. "130" is the quantity, parsed and cast to int. "7024" drives the state, where only "1" counts as set. "159" and "163" fill the two lines of the remark. None of these numbers carries its meaning, and the exercise-request, bond and position adapters repeat the same literals.

My plan is to read each key through the named STEP field constants in PbSTEPDefine. The mapping is STEP_ZDCLX for "981", STEP_HYDM for "63", STEP_SCDM for "54", STEP_HYDMMC for "64", STEP_WTSL for "130", STEP_ZXJG for "7024", STEP_WTSJ for "159" and STEP_BZXX for "163". I could add private constants to each adapter instead, but that keeps the numbers spread across files and lets them drift apart. Keeping the names in one shared definitions class gives every adapter the same vocabulary. It also means a field number is fixed in one place.

The main risk is a constant whose value does not equal the literal it replaces. getAsString returns null for an unknown key, and null could show up as a blank column, a cancelled state or "null" in the remark, or as a crash where an adapter calls type.equalsIgnoreCase on a null type. So I need to check each constant's value against the old literal, particularly the less common ones such as STEP_ZXJG and STEP_ZDCLX. The control flow stays as it is: the type branches, the "1" check on state, the quote-code fallback and the int cast on quantity. The existing comments still cite field numbers like "64", "159" and "163". That is probably fine as documentation, but I should look at whether they still read clearly next to the named keys.

The same substitution applies to the other adapters that read these records. These are the exercise-request lists, which also use "261" and "156". The bond-detail list uses "267", "268", "264" and "157", and the position list uses "63", "54" and "64". Each file needs the import. A test should build a JSONObject keyed by the plain numeric strings and run getView for the conditional-order adapter. It should assert the type text, the name derived from the code or the "64" fallback, the integer quantity, the state text and colour for "1" against other values, and the combined remark text. Those results should match what the literal-keyed version produced.